Fragments that obtain activity-scoped view models cast `mViewModelFactory` to `ViewModelProvider.Factory` every time, which adds noise and compiler warnings. These casts should go across all fragments, so that view model lookup reads cleanly with unchanged behaviour.

Each fragment's `onCreate` builds a `ViewModelProvider` with `mViewModelFactory as ViewModelProvider.Factory` as factory and, except for two lookups in ScanCDQRFragment that use the fragment itself (`this`), `mContext as FragmentActivity` as owner. In this fragment that happens four times: for RegisterConnectedViewModel, ActivateMachineViewModel, RegisterNonConnectedMachineViewModel and ProductDataViewModel. Dropping the factory cast only compiles if `mViewModelFactory` is already statically typed as `ViewModelProvider.Factory`. That is probably true, but I still need to confirm it in the base fragment classes. If it holds, the cast is a no-op, and removing it changes nothing at runtime.

I keep the `mContext as FragmentActivity` cast on purpose. It decides the scope, and the comments say these instances are shared with sibling fragments, so that sharing must not change. The same cleanup applies to the other fragments that repeat the pattern. One of them also loses a `LifecycleOwner` import it no longer uses. A build without "no cast needed" warnings is the main check. A test should confirm that two fragments in one activity still get the same view model instance.